Two properties of the mod's items have no test coverage: the butter churn's maximum stack size and the creative tab that cotton candy appears in. Either could regress without anyone noticing. The registration test should also confirm that the butter churn stacks to one and that cotton candy is listed under the mod's items tab. Separately, the sheep renderer lookup is a shared static helper in the test class, but only the sheep rendering test uses it, so it should live inside that test.

The registration test already checks several things. It checks the counts of registered blocks, items, biomes, entities and models. It checks that dimension 2 uses CandyWorldProvider, and that the "foodCottonCandy" ore dictionary entry resolves to ModItems.COTTON_CANDY. It says nothing about how items are configured. Whatever sets the butter churn's stack size and cotton candy's creative tab could drift without any test failing.

I'll add one assertion next to the existing item checks. It requires ModItems.BUTTER_CHURN.func_77639_j() to be 1 and ModItems.COTTON_CANDY.func_77640_w() to be CandyMod.TAB_ITEMS. I read those accessors as max stack size and creative tab; that reading is inferred and worth confirming. The tab check uses reference equality, so it only passes if the item holds the actual CandyMod.TAB_ITEMS instance and not some equivalent tab. The other source changes probably touch how these items are set up. That needs a look, so I know what the assertion really protects.

The renderer() helper builds a renderer map through RenderingRegistry.loadEntityRenderers with a fresh RenderManager, then casts the entry for EntityCandySheep to RenderCandySheep. The sheep rendering test is probably its only caller; I'll search the class to confirm before moving anything. If so, I'll move those three lines into that test and delete the static method, which keeps the setup next to where it is used. The test should keep asserting that the rendered ModelCandySheep1 field comes out at 8.25F after rendering a sheep with status byte 10.